The Koin factory that builds ProfileApi is hard to read and review. Its imports and casts use short, unclear names such as j20.ParametersHolder, mz.x_2, p20.b0_2 and p20.f_2.a_2, and dependencies are fetched through an unnamed scope method, a. From the code alone you cannot tell which HTTP client, converter or builder the API gets. That makes it risky to check that ProfileApi uses the "CoreCredentialClient" client like its sibling APIs. The factory should refer to the Koin, OkHttp, Retrofit and Kotlin types by their usual names, and it should behave exactly as it does now.

Right now the invoke method null-checks its Scope and ParametersHolder arguments. It then makes three lookups through $this$factory.a(null, kclass, qualifier): a client of type mz.x_2 under the "CoreCredentialClient" qualifier, a String under "BASE_API", and an unqualified p20.f_2.a_2. It casts these into a new ServiceGenerator and passes that, together with a fresh p20.b0_2.b_2, to u_2.c along with ProfileApi.class. The result is cast to ProfileApi. The logic is fine. The problem is that the type names and the lookup method carry no meaning, so a reader cannot confirm that this is an OkHttpClient, a Retrofit Converter.Factory and a Retrofit.Builder without tracing elsewhere.

My plan is to switch the imports to the standard packages: the Koin parameter, qualifier and scope types, okhttp3.OkHttpClient, retrofit2.Retrofit, retrofit2.Converter, and the kotlin.jvm function and internal classes. The lookups will go through Scope.get instead of a. The argument order is the tricky part. The current call puts null first and the qualifier last. The get overload I intend to use takes the class, then the qualifier, then the parameters. Before relying on that, I need to confirm this get signature in the Koin version the project uses, and check that the leading null in a really is the parameters slot. If I get the order wrong, the qualifier would be ignored and the lookup could resolve the wrong OkHttpClient.

I will deliberately keep everything else the same. The qualifier strings stay as they are, the converter factory stays unqualified, and a new ServiceGenerator and builder are still made on every invoke. I am leaving u_2.c alone. Its name is unclear, but replacing it is a separate change.

The same pattern appears in the sibling factories for AddressApi, ConsentApi, NotificationApi and SignUpApi, and they should change together. SignUpApi uses "CoreOneShotClient", and that qualifier must survive. A test should resolve ProfileApi from the data module with distinct qualified OkHttpClient bindings. It should assert that the credential client and the "BASE_API" URL are the ones used, and that two resolutions return separate instances.